The connection-status update in SousVideCookingService no longer builds against the current device library. The connection-state type it expects from com.h.a.b no longer matches what that library now hands over. Connection updates should compile again and keep reaching registered IConnectionListener instances.

Today updateConnectionStatus takes a ServiceDevice and a ConnectionState imported from com.h.a.b, next to NeuronDevice from com.h.a. The state value comes from that device library. Its connection-state type now appears to be the class a_2 in the same package. The name is unclear, but it is what the library exposes. I could convert to the sdkclient ConnectionState enum that other code now uses. That would add a mapping step at every caller, though, and this method only passes the state through. So I will swap the import and the parameter type to a_2 and leave the method body as it is.

The behaviour described in the javadoc should not move. Each listener from getListeners gets the state. A listener that throws RemoteException is removed. A null set means nobody is notified. Every caller of updateConnectionStatus probably needs a look, to confirm it passes an a_2 value rather than an older ConnectionState. A test should pin down three things: an a_2 state reaches each registered listener, a failing listener is dropped, and a null listener set is a no-op.